The advert click report still sends the old request parameters: uid, sign, nonce_str, operate_type, stock_id and local_time. The backend now wants the common fields ac, language, uuid, dev and ver, followed by uid. Until the report matches, advert clicks are not recorded correctly.

Right now LocalAdvertActivityModel.saveClickAdvert takes uid, sign, nonce_str, operate_type, stock_id and local_time. It forwards them in that order to LocalAdvertActivityService.saveClickAdvert, and its class comment leaves building sign and nonce_str to the caller. Other models are already moving to the same layout: ac, language, uuid, dev and ver first, then the call-specific fields. Examples are the splash, register, read-history, bookshelf and comment-detail models. So this model should use that layout too, with uid as the only extra field. The old signing fields go away, and the comment should just say that uid is forwarded unchanged.

Every argument is a String and they are passed by position. That means the contract interface, the service method and every caller must change in the same step. Callers especially need a look, because a stale argument order would still compile and would silently send the wrong values. A test should check that all six values reach the service in exactly this order.